The price-range inputs in the smart filter panel (lowest and highest price) use a decimal-limiting text watcher that is being replaced project-wide by a differently named one. The filter panel has to keep restricting both fields to one decimal place and keep building once the old watcher class is gone, so price filtering still behaves the same.

Right now SmartFilterFragment imports DecimalTextWatcher from cn.velbetra.land.event and attaches a new instance to each of edtLowestPrice and edtHighestPrice, passing the field itself and 1 (probably the number of decimal places allowed). The same block also sets priceEditorActionListener on both fields. The watcher class is being renamed to DecimalInputWatcher in that package as part of a wider change, so this fragment has to follow or it stops compiling. The smallest correct move is to change the import and both constructor calls, keeping the same arguments (the EditText and 1), not inlining the filtering or writing a local watcher.

I still need to check that DecimalInputWatcher really has a constructor taking an EditText and an int, and that its handling of the digit limit matches the old class. I also need to search the project for any other callers of DecimalTextWatcher. A quick test should type more than one decimal digit into each price field and confirm it is cut back to one, and should check that the editor action still fires.